The custom-audio dialog in CustomAudioFragment is shown through our own PopupBuilderHost wrapper. The rest of the app's popups are moving onto XPopup, and this screen should go with them. The dialog must keep its behaviour: it cannot be dismissed by an outside tap or by back, and it still requests focus.

Today the fragment builds the dialog with PopupBuilderHost.Builder. It sets setCancelableOnOutside(false), setCancelable(false) and setFocusable(true), passes the dialog to setContentView, and then calls show(). Other screens are already moving to XPopup.Builder: the prepare-matching fragment, the profile activity, the custom-text fragment and the P2P chat fragment. Keeping one screen on the old wrapper would leave two popup paths in use for no reason.

Each setting maps directly. Outside-tap blocking becomes dismissOnTouchOutside(false). The non-cancelable flag becomes dismissOnBackPressed(false), which is how the other screens translate setCancelable. Focus becomes isRequestFocus(true), matching the profile activity's use of isRequestFocus. The content setter becomes asCustom(dialog). The CustomTextFragment counterpart uses moveUpToKeyboard instead of a focus flag. I keep the focus request here because that is what this dialog asked for before.

The import of app.popup.PopupBuilderHost is replaced with com.lxj.xpopup.XPopup. This only works if the dialog type is something asCustom accepts, probably a BasePopupView subclass, so I still need to check that. A manual check should confirm three things: the dialog ignores outside taps, it ignores the back button, and the callback to addChatSetting with type 2 still fires.